Two SWT test classes, RefactoringCommandsTest and EditorChecksTest, each carry their own private helper that walks a control tree to find the first widget of a given kind. The copies have already drifted. One returns a plain Control that callers must cast, and the other is generic. They should share a single typed lookup, so tests stay consistent and new dialog-driving tests don't paste the helper yet again.

Right now RefactoringCommandsTest has a private static find(Control, Class<?>) that returns Control. The rename test therefore casts the result with (Combo) find(dialog, Combo.class) before typing into the dialog's name field. EditorChecksTest has almost the same recursion but written generically, find(Control, Class<T>) returning T via type.cast, with fully qualified SWT names. Both check the parent with isInstance, then recurse depth-first through Composite children and return null when nothing matches. The duplication is the whole problem. The behaviour is fine, but two copies with different signatures will keep diverging.

I'll keep the generic form, since it removes the cast at call sites, and move it into a shared Controls class in com.valtevik.editor. Both tests then pick it up with a static import of Controls.find. The rename test's lookup loses its cast. RefactoringCommandsTest no longer needs its Composite and Control imports, so those go. The shared helper has to keep the existing semantics exactly: a match on the root itself counts, the search is depth-first in getChildren order, and a miss returns null. The rename test already guards against a null dialog and a null combo, so that path stays as it is. Other tests probably have similar helpers too, and those still need a look. The existing rename test plus EditorChecksTest passing unchanged is the check that the shared lookup behaves the same.